Importing network elements from a file can crash with a NullPointerException. This happens when the sub node under a parent cannot be turned into a managed element, or when an element has no type and its IP address fails validation. Such input should produce the normal validation messages instead of aborting the import.

In the sub-node check, the result of `generateME` on the first sub child is used right away through `me.getType()`. If that call returns null, probably because the node is malformed, the dialog throws. It should instead report "The sub node should be OLT node." The IP integrity check has the same problem. When `getValidIPAddress` returns null, the code calls `me.getType().equalsIgnoreCase("Splitter")` without first checking that the type is non-null.

I add null guards in both places rather than catching the exception or filtering elements further upstream. That way the existing messages stay in charge. For the IP check, I decide that an element with no type gets no exemption. Only a known Splitter or a known ONU type may carry an invalid IP, so a null type now yields the invalid-IP message. Tests should cover three cases: a sub node for which `generateME` returns null gets the OLT message, a typeless element with a bad IP gets the invalid-IP string, and Splitters and ONUs with bad IPs still pass.